In-app campaigns can only be dismissed or navigate. Any other widget action, such as asking for notification permission, opening the app's notification settings, changing a text widget's text, or reacting to a star rating, only gets logged as "not handled", and nothing happens on screen. Campaign authors need these actions to work. A permission prompt should ask for the permission or open the settings and then close the campaign. A text update should change the visible text. A rating change should run the actions configured for it.

Right now performAction in InAppActionHandler covers dismissal and navigation. Navigation marks the campaign clicked through the repository, removes it from the screen and starts the intent. Every other ActionType falls to the else branch and logs at level 2. The parser makes the same assumption, since it builds a NavigationAction for NAVIGATE and a plain Action for everything else. So even if I handle the new types here, I would have no widget id, content or nested actions to read. The parser has to produce typed actions first: NavigateToSettingsAction, SetTextAction carrying widget_id and content, and RatingChangeAction carrying its nested actions array, which may be missing and then gives an empty list.

For the permission request I start PermissionActivity from the push module and then dismiss. That activity already owns the request flow and finishes itself, so I don't need to build the runtime permission launcher into the in-app code. For settings I send ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package and then dismiss. I return early if the activity is null or the action has the wrong type. SET_TEXT needs a way to find the target view. I tag each primary widget in InAppView as "widget_" plus its id and look it up with findViewWithTag. A missing widget is then a silent no-op. RATING_CHANGE recurses into performAction for each nested action, and InAppView's rating bar triggers the widget's actions only when the change comes from the user.

Tests should check that a SET_TEXT action changes only the tagged TextView. They should check that a rating with nested dismiss or set-text actions runs all of them in order. They should check that the settings action does nothing when there is no activity, and that the parser turns a missing nested array into an empty list.